The result classes use a project-local copy of the json-simple object class, NorsaVioJSONObject, in their JSON fill and append methods. We want them to use the standard org.json.simple.JSONObject instead. Then one JSON type runs through the result layer, and callers holding ordinary json-simple objects can use these methods without converting.

At present ResultNLDPassportCard overrides appendSpecificFields2JsonDocument and fillWithJSONObject with NorsaVioJSONObject parameters. The first puts FIELD_PLACE_OF_BIRTH from the document into the object. The second passes the object to fillCommonBackFieldsWithJSONObject and sets the NLDPassport place of birth from the returned map. When the key is absent, the value is null, and that clears any earlier value. I want the same behaviour with org.json.simple.JSONObject as the parameter type, so I change the import and both signatures. The method bodies stay as they are, because put and map-style access are the same.

Because these are overrides, the abstract declarations in ResultIDCard and fillCommonBackFieldsWithJSONObject must change in the same step, or the @Override annotations will fail. Every sibling result class needs the same edit: OTH, CUB, TD1, TD2, ITA and plain passport. Callers that build or pass NorsaVioJSONObject still need a look. Keeping the local copy would leave two near-identical types. A test should round-trip place of birth through a JSONObject and confirm that a missing key still clears it.